The APK patching code is hard to follow and maintain because most fields and methods have one-letter names. PatchProgress fields are a, b, c, d, e, g, h and so on, ProgressStore has save and load as a and b, the merge listener callbacks are a and b, and the report's resume flag is S. Readers must keep checking comments to know what p.h or report.S means, and the tests repeat these names. Everything should carry descriptive names, with no change in patching behaviour and with saved progress still loadable.

Right now the merge code and its tests speak in single letters. PatchProgress keeps the old, patch and new APK paths in a, b and c, the algorithm in d, the status in e, the bsdiff stage in g, the full-file entry count and output position in h and i, the bspatch counters in j, k and l, and the bsdiff assembled and deflated counts in m and n. ProgressStore saves with a(PatchProgress), loads with b(PatchTask), and forgets with a(PatchTask). The test's Store subclass overrides a, records p.h and p.j, and the pause conditions read p.h == 2, p.j > 0 and p.g == 2. Only the field comments say what each letter holds, and that makes every use site slow to read.

I want to rename in place, not wrap the letters in accessors or add more comments. Accessors would leave two names for the same field, and comments are already there and don't help at the use sites. The new field names follow the existing comments and the toString labels: oldApkPath, patchPath, newApkPath, algorithm, status, stage, successEntryCount, successFilePosition, hasReadLength, totalDiffInfoSize, totalCompressInfoSize, assembledCount and deflatedCount. On the store the names become save, load and remove. The overloaded a goes away with this, which also ends the risk of calling the wrong overload by argument type.

The part that needs care is the on-disk format. ProgressStore writes the numeric fields as v0 to v9 in array order and reads them back by index, so a file saved before the rename must still load the same way. I'll keep the order algorithm, status, stage, successEntryCount, successFilePosition, hasReadLength, totalDiffInfoSize, totalCompressInfoSize, assembledCount, deflatedCount, which matches the current d, e, g, h, i, j, k, l, m, n. The property keys oldApk and patch don't change.

Other renames follow the same pattern. On MergeListener, a becomes onTaskFailed and b becomes onDeflateProgress. The bspatch stop call becomes stop, the header's m becomes bsdiffRecordCount, the cost timer's methods become stop, getRecord and getCost, TaskDispatcher becomes getInstance().execute, PatchPaths.a becomes getMergingApkPath, and report.S becomes resumed. PatchLog needs care too. The two-argument a is debug logging and becomes d, b becomes e, and the one-argument a(Throwable) becomes getStackTraceString. That overload split matters, so I have to check every PatchLog.a caller rather than replace the name blindly. The ApkPatchCallable class comment also names patchMergeBsdiffV22, and the method it means is patchMergeBsdiffV2, so I'll fix that comment while I'm in there. The other callers of these members across the project still need a look so that nothing keeps an old name.

In the test I'll update the Store override to save and super.save. It keeps @Override, so if the store method were misnamed the build would fail instead of silently not recording anything. The run helper drains the dispatcher through getInstance().execute. The pause predicates become successEntryCount == 2, hasReadLength > 0 and stage == 2. The resume checks read report.resumed, and the deleted-merging-file case uses getMergingApkPath. I'll also rewrite the Store javadoc to say entry count and bspatch position, not h and j.

The tests should show that the behaviour is unchanged. A full-file run paused after two entries gets status 4 and errCode 2 and leaves saved progress. The resumed run skips entries 1 and 2 and reports resumed as 1. A bsdiff run resumed mid-bspatch moves hasReadLength past the paused point. One paused after bspatch finishes saves nothing more on resume. When the merging APK is deleted, the run starts over and reports resumed as 0.